Message events (RECEIVED when a push arrives, OPENED when it is clicked) should be reported to the push server's events endpoint, one at a time and in the order they happen. Today they go through the older analytics sending path. Both the receive handler and the click-handling service need to report this way.

Right now PushMessageHandler builds an event when a message arrives, and if it is non-null, it hands it to AnalyticsSender.send along with the context. PushAnalyticsService does the same for a clicked event pulled from the intent's parcelable, though it imports AnalyticsSender from a different package. I want one sender that both call. It should POST each event's JSON to push/v2.3/appkeys/{appKey}/events under the event's service-zone base URI. It should run the posts on a single named executor so events go out in order and off the calling thread. Delivery failures, whether a non-success response or an exception, should only be logged, never thrown back to the handler.

So I replace the import and call in both places with EventSender.sendEvent(context, event). Call sites keep their null or instanceof check and arguments. Initialization is lazy and synchronized inside sendEvent, so callers don't need setup. A test should pin that sendEvent posts the event's JSON to the built URL and that a failed response doesn't propagate.